The ongoing-orders tab (and the finished-orders tab) refresh themselves when an order changes state, when one of the refresh broadcasts arrives, or when the network comes back. Today that refresh re-requests whatever page the user last loaded by pulling up, not the first page. After scrolling a few pages, a status change re-fetches only a later page, so the top of the list can stay stale and paging can get out of step. Every automatic refresh should reload from the first page, the same as pull-to-refresh, so the list shows current state.

In OnOrderFragment, each OrderStateListener callback I care about calls requestDoctorList(page) with the current value of the page field. These are orderGet, orderCancel, orderPaySuccess, workerArrived, submitServiceFee, startService, stopService and systemtongzhi. So do mBroadcastReceiver.onReceive and onNetChange. Pull-up moves that field forward, so after loading pages two or three the field no longer points at page 1. A refresh triggered by an order event then asks the server for that later page only. The class comment even says outright that the current page is reloaded. For a list whose entries change state and move between tabs, that is the wrong thing. The newest state usually matters on the first page.

My fix is to write requestDoctorList(page = 1) at each of those call sites. Passing a bare 1 would not be enough. The page field is what pull-up uses to work out the next page, so if I left it at 3 while showing page 1, the next pull-up would skip pages. Resetting the field and requesting in one expression keeps the two consistent, and it matches what pull-down already does. I could add a separate refresh helper, but the existing pattern is a single call into requestDoctorList, and this keeps the change small and uniform. I still need to check how requestDoctorList treats the response. It probably clears listOver when the page is 1 and appends otherwise. If so, the reset also makes the refresh replace the list and not append to it.

In onNetChange the reset sits inside the NetUtil.getNetworkState check. When the state is 0, no request is made and page keeps its value, which is fine. The class comment and the comment above registerBoradcastReceiver need to say page 1 now. I should also drop the orderGet comment that describes the old behaviour.

OverOrderFragment has the same pattern in its callbacks, broadcast receiver and onNetChange, so it gets the same treatment. A test should load past page 1 via pull-up, then fire a broadcast or an order callback. It should assert that the request goes out for page 1 and the list is replaced. It should also check that the next pull-up asks for page 2.